The shared Resource wrapper that view models publish to screens carries no type for its data. So MissionDetailViewModel's mergedLiveData, and the other screens' results, are typed only as LiveData of plain Resource. Observers have to cast the payload and hope it is a list of OfferItem. I want the payload type carried through, so that a mismatch fails at compile time and not at runtime.

Right now MissionDetailViewModel keeps a MediatorLiveData of bare Resource. It starts with an empty Resource and rebuilds it from loadingState and missionListState. Idle, Loading, Success and Error each build a fresh Resource, and only Success passes missionList in. mergedLiveData is that mediator after distinctUntilChanged. Resource is being made generic in the data it holds, so this screen's type becomes Resource of List of OfferItem. I write the type argument out on the mediator, on the initial value, on each branch of the when, and on mergedLiveData. Without the explicit argument, the loading, idle and error branches have nothing to infer a type from. The same pattern has to be applied in the other view models that use Resource, each with its own element type. BonusMonthCalendarViewModel also switches from withData to success, which suggests withData goes away. It probably also means any fragment or observer that reads the payload still needs a look, so its casts can be dropped.

Behaviour should stay the same. The when still maps each LoadState to the same Resource state, and the early return in the source handler is unchanged. distinctUntilChanged still relies on Resource's equals. If the generic Resource is not a data class, or changes its equality, repeated rebuilds to the same state might stop being dropped, so that is worth checking. A test should pin down two things: a Success emits the mission list as a typed list of OfferItem, and emitting the same state twice reaches observers only once.